Printing a bitmap so wide that a single row needs more bytes than the per-command byte budget hangs the printer module. The chunking loop never moves forward. Wide images should still print, sending at least one row per command rather than stalling forever.

In the bitmap print path, the rows per chunk are computed as t_r = rowBudget / bytesPerRow(w). Integer division gives zero whenever one row's byte count exceeds rowBudget. That is the case for a bitmap wider than about 8 × rowBudget dots, not rowBudget dots as the existing comment says. The loop then runs `i = i + t_r` with t_r at zero, so i never advances and the print hangs. The fix is to clamp t_r with Math.max(1, …). An oversized row then goes out alone in one command that exceeds the budget.

I prefer this to rejecting wide bitmaps or splitting a row across commands. A row is the smallest unit the chunk command carries, so splitting one isn't meaningful. Because the change only clamps from below, every existing width keeps its current chunking: a 384-dot row of 48 bytes still gives 12 rows. I'm updating the field Javadoc and the inline comment to describe the one-row minimum.

A test should print a bitmap whose bytesPerRow exceeds rowBudget and check that it finishes with one row per command. It should also confirm that normal widths still produce the same chunk counts.